The Study screen, which shows a study text as a flow of words and looks words up in a dictionary, does its string and list work through helper classes with unclear names and calls like `k_2.V`, `k_2.f0`, `a_2.x` and `I2.e_2.e0`. You can only tell what each one does by reading the code around it, which makes the screen hard to read and review. Use the standard Kotlin library string and collection functions instead, as the related screens are doing. The result must behave exactly as it does now.

Today Study uses these helpers for several jobs. It parses dictionary lines by splitting on ':' with a compiled `Pattern`, calling `k_2.g0(0)` just before matching. A line with no ':' is wrapped into a one-element list by `a_2.x`, and that list is not stored. Trailing empty pieces are trimmed by walking a list iterator backwards. The result is `I2.m_2.g` when nothing non-empty remains, or `I2.e_2.e0(iterator.nextIndex() + 1, parts)` otherwise. Text lines containing "§" are split with `k_2.h0`, and `k_2.V` tests for "^" so that marked words become `WordButton`s. "<bold>" is stripped with `k_2.f0`, which also removes "?", ",", "!" and U+200E during word normalization.

The behaviour is fine. The problem is that these names carry no meaning. From usage, `V` is a contains check, `f0` a literal replace-all, `h0` a split on delimiters, and `g0` a non-negative-limit guard. `a_2.x` looks like listOf, `I2.m_2.g` like the shared empty list, and `e0` like take. The Listen screen and `FormSentenceClickListener` are moving the same calls to `StringsKt` and `CollectionsKt`, or to Kotlin's own `contains`. Study should follow so the pattern is consistent.

I will map each call directly to its standard-library counterpart. I will write the default arguments out, `ignoreCase = false` and a split limit of 0, since Java callers must pass them anyway and they make the case-sensitive, literal meaning obvious. Java's own `String.replace` and `contains` would also work for the replacements. However, Java's `String.split` takes a regex and treats limits differently, so using the Kotlin split keeps the "§" handling free of drift. Keeping all of it in one family reads better too.

The point that needs most care is argument order. `e0` takes the count first and the list second, while `CollectionsKt.take` takes the list first. `nextIndex() + 1` must stay the count.

Other behaviour I need to preserve:
- A dictionary line without ':' still yields a single-element list and is still skipped.
- A split whose pieces are all empty still gives an empty list.
- `requireNonNegativeLimit(0)` is a plain guard that passes for 0, just as the old call sat before the matcher.
- For "cop", the dictionary path still removes U+200E, while the other path turns it into a space.
- "!" is still stripped last.

Since `StringsKt.split` returns a typed `List<String>`, the raw cast in the "§" loop can go.

The two obscure imports in Study will be replaced by `StringsKt` and `CollectionsKt`. The `I2` references were fully qualified, so they have no import to remove. Whether any other code still uses `k_2`, `a_2` or `I2` needs a look before those classes could be dropped. That is not part of this step.

A test should pin down the word normalization for each language branch:
- "?", ",", and "!" are removed.
- U+200E is removed in dictionary mode and becomes a space otherwise for "cop".
- The result is lower-cased.

It should also cover dictionary parsing, including a line without ':' and a line with trailing empty fields. Finally, it should check that a "§" line produces buttons only for "^"-marked words, with the "^" removed, and that "<bold>" is stripped and the line is shown bold.